The negative-signal screen builds its list from an in-house binder layer (BaseBinder, BinderContext, BaseLibraryAdapter in the binder package). Several other row binders use the same layer, and one uses a look-alike binding package. Colour lookups and the event post go through small helpers with unclear names (u2.b_2, d10.b_2, compat.ContextColors). This duplicates standard libraries and makes the code hard to follow. The screen and its sibling binders should use the shared multiple-view-type RecyclerView adapter library, AndroidX colour lookup and EventBus directly. Rows, order, colours and the posted signal should all stay the same.

Today NegativeSignalActivity defines three row binders: HeaderSection, ReasonSection and FooterSection. Each extends BaseBinder and takes a BinderContext in its constructor. SignalAdapter extends BaseLibraryAdapter and arranges the rows as header, reasons, footer. Two more calls go through opaque helpers. The transparent status bar colour is read through u2.b_2.getColor. The SignalParams event is posted through d10.b_2.b().j(...). It is unclear what u2 and d10 are. The contract is simple, though: a colour lookup and an event-bus post.

The binder layer follows the same pattern as the yqritc recyclerviewmultipleviewtypesadapter library. That library has DataBinder, which is constructed with a DataBindAdapter, and ListBindAdapter for a fixed sequence of binders. So the in-house names map one to one: BaseBinder to DataBinder, BinderContext to DataBindAdapter, and BaseLibraryAdapter to ListBindAdapter. I'd rather switch the supertypes and constructor parameter types than add an adapter shim over the old package. A shim would keep the confusing layer alive. I keep the parameter name binderContext, so the constructor bodies and super(binderContext) calls stay as they are.

For the status bar, androidx.core.content.ContextCompat.getColor gives the same colour-int lookup. I write it fully qualified, the same way the bottom-sheet feedback activity does it, so this file needs no new import. For the post, I point the call at org.greenrobot.eventbus.EventBus and keep the chained b() and j(...) as they are. I still need to confirm that those method names resolve on the EventBus version the build uses. If they don't, the call has to become the library's own default-instance and post methods. The null check on superCardModel and uuid stays, and so does the choice of superCardModel.id over uuid.

This cannot be done in one file. FieldTypeAdapter, IcePackAdapter, ShippingOptionsAdapter and YourBoxBinder extend the same base, or the parallel binding package in YourBoxBinder's case, and they must move together. Otherwise SignalAdapter and the other list adapters would mix incompatible binder types. FieldTypeAdapter, IcePackAdapter and YourBoxBinder also use compat.ContextColors, which becomes ContextCompat. Other callers of binder.*, binding.*, u2.b_2 and d10.b_2 probably exist. I need to search for them before the old helpers can go. The method signatures each binder overrides, such as view-holder creation, binding and item count, also need checking against DataBinder. Any mismatch will fail to compile, not fail quietly.

For tests, I want the negative-signal list to keep the row order header, reasons, footer. The reason rows must keep their fixed order: wine type, style, grape, price, then the catch-all. showMatchText must still follow alternateVersion in both header and reasons. Picking a reason must post exactly one SignalParams with the expected id and type name, and post nothing when both superCardModel and uuid are null. For the sibling binders, the highlight and price colours, including the free-price colour at zero or below, should resolve to the same resources as before.